When selling several prizes with a sell card applied, tapping a prize to deselect it and then tapping it again makes the chosen card drop out. The card count no longer reads x1, and the recovery total shifts, even though the user never touched the card. Toggling prizes in the sell dialog should leave the chosen card in place and the recovery total unchanged once the selection returns to what it was.

In SllOffDialog, tapping a prize in sllOffAdapter flips its ischoose and then calls allSelect() to recompute the recovery total and the price total. addCardList rebuilds carList from the cards flagged isChoose and then clears every flag, so that each visit to the card dialog starts empty. The trouble is probably that the tap-driven recomputation goes back through that path. The first toggle after a card is confirmed rebuilds carList correctly and wipes the flags. The next toggle rebuilds it from nothing, so the card vanishes and the total changes. The simplest fix is to flag everything in carList as chosen again in the item click listener before calling allSelect(). I prefer this to removing the flag-clearing from addCardList, because the card dialog relies on that behaviour: it sets the flags anew when its choice is confirmed. I also need to correct the comments on the click listener and on addCardList: the first should say the flags are restored, and the second that the card dialog sets them anew.

The test draws a five-pack and recycles the virtual prizes, then opens the sell dialog. There it picks the first card in BottomSaleCardDialog and confirms. It records tv_recoverPrice and checks that tv_soldCards reads "x1". Next it taps the first prize in fiveRecycler twice. It then asserts that the count is still "x1" and that the total matches the recorded one. One tap is not enough, since the bug only shows on the second recomputation.